The user-feedback page address is built through different URL helpers in different places. The page router uses `UrlHelper.buildUrl`, and the launch utility uses `UrlUtils.processUrl`. The feedback address should be produced one consistent way wherever it is opened, so every entry point lands on the same page.

In the router, `startUserFeedback` ignores the intent it receives. It creates a new intent, sets a "background" extra to `UrlHelper.buildUrl(SuningUrl.S_SUNING_COM + "app.htm")` and opens the web view with it. `LaunchActivityUtil` builds the same address a second way, with `UrlUtils.processUrl`, and caches it in a static field when the class initializes. Two helpers for one address means the two entry points can drift apart. I want a single conversion, `UrlUtils.convertUrl`, used by both. That is why I'm swapping the import here from `UrlHelper` to `UrlUtils` and updating the launch utility's field too.

Other files change as well. Any remaining callers of `UrlHelper.buildUrl` or `UrlUtils.processUrl` still need a check. I'd confirm that `convertUrl` returns the same form for "app.htm" as the old helpers did. A test should pin down that the router's "background" extra and the launch utility's feedback address end up identical.